BackgroundListView no longer compiles against the reorganised download and editor code. ProgressBarView now lives in the editor widget package. The downloader's auto-download flag and its background file-path helper have also been renamed. The view still needs to decide whether to start a download, or to show the no-network toast, and whether a background pack's images are already on disk. That behaviour should stay the same after the move.

Right now the view imports ProgressBarView from the ui.widget package. In the click handler, it resets the downloader and shows the no_network_connection_error toast when both ResourceDownloader.isAutoDownload and downloadEnabled are false. To check whether a pack is present, it builds "name/i.jpg" and asks ResourceDownloader.getLocalPath for the file location; if that file does not exist, it returns true. Those references broke when the widget moved and the downloader members were renamed. I'm updating the import to editor.widget.ProgressBarView and switching to ResourceDownloader.autoDownload and getBackgroundPath. Adding compatibility aliases in the downloader is the other option, but it would keep two names alive for the same thing, so I'm not doing that.

I still need to confirm that getBackgroundPath resolves to the same directory getLocalPath did. If it doesn't, already-downloaded backgrounds would look missing and get downloaded again. Other adapters that use ResourceDownloader need the same import fix, from the old package to share.download. A test should check that both flags being false gives a reset plus the toast, and that an existing jpg under the background path counts as downloaded.